The production and staging hosts for strategy, material and tracking in ServerUrls are hard-coded string literals. Today they cannot be adjusted centrally, for example redirected or rewritten per deployment, without editing this class. These six hosts should resolve through the shared server-address handling in the common manager package, so all endpoints are governed in one place.

Right now ServerUrls exposes six public static String fields: configHost, materialHost and dataHost for production, and testConfigHost, testMaterialHost and testDataHost for staging. Each is assigned a fixed URL literal. The class also pulls in AdConfigHolder, AdConfig3 and SdkConfig2, so it probably mixes these defaults with remote configuration somewhere. Still, the starting values never pass through the shared address layer in com.hpplay.common.manager. That is why they skip whatever central mapping other endpoints get. My plan is to keep each field's type and name and wrap each literal in ServerAddress.of(...). Callers then keep reading the same Strings and need no changes. I'd rather not add a lookup at every use site, because the fields are public and mutable and may be reassigned from config later.

One concern is timing. These run in static initialisers when the class loads, so ServerAddress.of must work before any SDK init and must return a non-null String. That still needs checking. A test should confirm that each field equals what ServerAddress.of gives for its literal. With no override in place, it should equal the literal itself.